The Robolectric test helper that boots the app through the splash screen only returns the finished Activity. A test that edits the profile in another screen and then returns to the main screen cannot pause and resume it, so the You tab never refreshes the saved name and avatar in the test. The helper should give tests a way to drive the main screen's lifecycle after startup. Existing tests should keep working.

At present `AppStart.start` opens the launch intent, idles the main looper for `ConstantesUtil.SPLASH_SECONDS`, then opens the splash's next started activity. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and calls `.get()` right away, so only the `Activity` reaches the caller. That works when a test just inspects views. The new profile test is different. It changes the name and avatar in the profile update screen and finishes it, then needs the main activity to go through pause and resume so the You fragment reloads from prefs. A bare Activity cannot do that. Calling `onResume` by hand would skip Robolectric's lifecycle bookkeeping, and I would rather not keep a separate `buildActivity` path inside that one test.

So both `open` and `start` should return the `ActivityController<Activity>` itself and still idle the main looper after `setup()`. Inside `start`, the splash step calls `.get()` on its controller, because it only needs the activity for `shadowOf(splash).nextStartedActivity`. Every existing caller then has to add `.get()`: the `start()` test here, `HomeAndGeneralTest`, `StartAndNavigationTest`, which casts to `MainActivity` after `.get()`, and `PrayersTest`. The new test should check that after `controller.pause().resume()` the name text is "Ana" and the avatar is the chosen drawable. Picasso delivers images late, so that check has to wait until the image actually appears.